Several Java classes fetch the coroutine suspension marker through the internal part class `IntrinsicsKt__IntrinsicsKt` instead of the Kotlin stdlib's public accessor. This ties the code to a stdlib implementation detail and is fragile to build against. They should use the public accessor, and suspension handling must behave exactly as before.

In IDefaultLocalConfig, on the main looper the init work runs through `BuildersKt.withContext` with `ViewUtils2.backgroundContext()`. The result is compared by identity with `getCOROUTINE_SUSPENDED()` and returned unchanged if the coroutine suspended. The getter is reached through `IntrinsicsKt__IntrinsicsKt`. That name looks like one piece of a multifile Kotlin class, and Java source probably should not rely on it. The public facade `kotlin.coroutines.intrinsics.IntrinsicsKt` offers the same getter, so I switch the import and the call to it. I keep the `==` identity check, because the marker is a single shared object. I don't add a local constant or wrapper, since a direct call to the facade is the simplest fix.

The same reference appears elsewhere, for example in ColorAndIndicationLambda, NativeCard, TrackerReportSuspendLambda and BubbleDismissSuspendLambda. They all need the same edit, and a project-wide search should confirm no use of the old part class is left. Tests should check two things: a suspending `withContext` still hands the marker straight back to the caller, and the work that should run still runs. Beyond that, a clean compile is the main check.